Tapping the place in a photo recommendation does not open that place's profile. The vendor id is handed to the user-profile path, so the place lookup never runs. Opening your own profile from there should also use the proper fragment constructor.

In ProfileClickListener, the non-friend branch reads fragment.placeImage.getVendorID() and compares it with itself. That condition is always true, so it calls fragment.openProfile(vendorId, false) and returns every time. openProfile treats its argument as a user id. It checks it against the signed-in user's id, and since friend is false it does not take the friend branch. Either way a vendor id is being used as a user id, and the BaseMerchant lookup below never runs. That lookup picks getNonMerchantByImportId for "Import" vendors and a merchant lookup otherwise. The fix is to drop the self-comparison and early return rather than patch openProfile, because the correct per-type lookup already exists right after it.

The own-profile branch calls MyProfileFragment.setupSwipeRefresh() as if it were a factory. I'm switching it to newInstance(), as the other callers in PhotoRecommendFragment and NewsfeedViewHolder are doing. Any other setupSwipeRefresh() callers still need a look.

Once the lookup is reachable, I need to check how a null obj is handled, since the newsfeed click now only shows the place profile when the merchant resolves. A test should pin down three things: an Import vendor and a merchant vendor each open the matching place profile, and tapping a self-recommendation opens MyProfileFragment.